The bundle-reading code in the media factory classes is cluttered with explicit casts on values that already come back with the right type. Examples are the casts on getParcelable results for ad tag and DRM license URIs, and on CREATOR.fromBundle results. They add noise, hide the real intent, and make these restore paths harder to read and review. Clean them up without changing behaviour.

In MultiCallbackAdapter3, case 22 reads the ad tag URI with an explicit (Uri) cast on bundle.getParcelable, then passes it to Assertions.checkNotNull before building the AdsConfiguration. The DRM path does the same for the license URI. Because getParcelable is generic and infers its return type from the assignment target, declaring the variable as Uri is enough and the cast is redundant. Dropping it changes nothing at runtime. A missing ad tag key still yields null, which checkNotNull rejects. A missing license URI stays null exactly as before. A value of the wrong type would probably still fail with a ClassCastException where it is used, not at the cast.

I'm keeping this to cast removal and not touching the surrounding logic, such as the defaults for headers, track types and key set id, so the change stays purely cosmetic. The same pattern exists elsewhere: the Bitmap in the Cue builder, Metadata and DrmInitData in the Format rebuild, and the Rating and MediaItem CREATOR calls. Those get the same treatment, along with any import that becomes unused. Existing round-trip tests for these bundleables should keep passing unchanged. Tests worth having would cover a missing ad tag URI throwing and a missing license URI staying null.